The package step of sign-up can crash when Android tries to recreate its per-package pages, for example after the activity is restored. The flow should survive recreation, and it needs to run under the new Robolectric sign-up tests without failing.

`PackageItemFragment` is a private inner class. Each instance therefore holds a hidden reference to the enclosing `SignupSelectPackageFragment`, and the framework cannot build it by reflection. The `@SuppressLint("ValidFragment")` only hides the lint warning. It does not fix the crash when the FragmentManager re-instantiates the page from its class name. I'll make the class `public static` and keep the public no-arg constructor, which is the form the framework expects. Passing the outer fragment in through a constructor would bring the same problem back.

Once the class is static, it can no longer read outer instance state. It probably uses `isfibreAvailable`, so I'll make that field static, like `pkgs` already is. The catch is that static state is shared and outlives any single instance. A value left over from an earlier check could show through. I need to confirm the flag is reset or reassigned each time a fibre check starts. I also need to check that the class touches no other instance members, such as `glidePackages`. A test should drive the flow through package selection and recreate the activity without a crash.